The state animator, which maps interaction events (press, hover, focus) to target sizes, still runs on the project's own Dp2 value type, converter and TransitionAnimator. As a result it does not work with the real Compose Animatable<Dp> or the standard interaction types that other code now passes in. It should animate a real Animatable<Dp> using material3's elevation animation between the previous and new interaction, and its direct-set path should jump to the target without animating. Behaviour should match the library's FAB elevation handling.

Today StateAnimator holds an Animatable<Dp2, *> built with dp2Converter. changeState picks a size for the event. When the current value differs from that size by Dp2.isEqualDp, it calls TransitionAnimator.animateTransition with the animatable, the size, lastState and the new state. The other path calls runAnimation with a Dp2 target. Neighbouring code such as ValueSyncJob is moving to a real Animatable<Dp, AnimationVector1D> and foundation's Interaction types, so this class has to speak the same types.

I'll construct the value as Animatable(Dp(defaultSize), Dp.VectorConverter). The animated branch will call material3's animateElevation with target Dp(size), from lastState and to state. That function is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The event names Event, AddEventB, AppUpdateUnit and AddEventA become import aliases for Interaction, PressInteraction.Press, HoverInteraction.Enter and FocusInteraction.Focus, so the when-mapping keeps working unchanged. I could keep the local TransitionAnimator and adapt it to Dp. Calling the library function directly avoids maintaining a parallel animation spec. For the second path I'll use snapTo(Dp(size)), which is how material3 applies elevation without animating.

The equality check still goes through Dp2.isEqualDp on value.value, so an unchanged target stays a no-op. The try/finally blocks still update lastState even when the animation is cancelled. A test should check three things: each interaction animates toward its mapped size, with lastState and the new state handed over as from and to; the direct path lands on the target at once; and lastState advances after cancellation.